A thread calling await on a LockCondition after it has been closed can still block, because close is not checked before waiting, so it may hang forever. Interrupts during these waits are also silently swallowed. Waits after close should return right away, and interrupts should stay visible to callers.

Both the untimed and timed await paths take the lock, run the optional predicate, and call condition.await (or await(time, unit)) whenever the predicate is null or returns true. The `closed` flag is never consulted there. If close has already run, and any signal it sent went out before this thread reached the lock, nothing will wake it, and the untimed variant blocks indefinitely. The fix is to also require `!closed.get()` before waiting. The check happens under the lock, and close probably sets the flag and signals under the same lock, but I still need to confirm that so no window is left. In the timed path `result` simply keeps its initial value when we skip the wait.

The empty InterruptedException handlers drop the interrupt status. I'll restore it with Thread.currentThread().interrupt() instead of rethrowing, so the public signatures and the catchThrowable behaviour stay as they are. Tests should check that await after close returns promptly in both variants, and that an interrupted waiter comes back with its interrupt flag still set.